Text composables set their font weight through unclear field names such as vu2.i and vu2.h. A reader has no way to tell which weight is meant without looking it up. Across the UI code, each weight should be named for what it is, so headings and labels are easy to review and keep consistent.

In HandAtlasPanel the atlas title is drawn through xd9.b at size 18 with a line height of 26, and its weight comes from vu2.i. That name says nothing, and the same pattern shows up in many files: headings use vu2.i, some labels use vu2.h, and one transcript style uses vu2.g. From how these are used, vu2.i is probably the semi-bold weight, vu2.h medium and vu2.g normal. I'll check those values in the project before I rely on them. The plan is to give each weight a readable name in a FontWeights holder and swap vu2.i for FontWeights.SEMI_BOLD here.

The substitution has to keep the rendered weight exactly as it is. The call arguments, the modifier and the flag values stay unchanged. The same swap has to reach every other use in the files that change together, and the showSubtitle doc comment needs to name the new constant. A test should check that FontWeights.SEMI_BOLD equals the old vu2.i value, and likewise for MEDIUM and NORMAL.